Every interactor that calls BaseController.baseCall has to cast the result to BaseDataApi by hand, sometimes with a type argument and sometimes without. These unchecked casts are noisy and can fail only at runtime. The result of baseCall should already carry the response type of the Retrofit call, so callers can use it directly. This matters in MyListingInteractor and in the other interactors that make the same call.

Right now both methods in MyListingInteractor, setListingView and getContactAgent, take whatever BaseController.baseCall returns and cast it with `as BaseDataApi`. Only after that can they read statusAccessing, isStatus and data. The same pattern appears in CommentInteractor, SplashScreenInteractor, ProjectDetailInteractor and others. In some places the cast carries a type argument and in others it does not. The real cause is that baseCall does not expose the generic response type. I will make baseCall return the typed BaseDataApi for the call it is given, and not wrap each call site in a helper. Once that is in place, each caller can drop its cast and its now-unused import.

In this file the `context as Activity` cast stays, and so does the `isStatus!!` assertion. The cast of `data` to ArrayList<ContactAgentModel> also stays. Whether it becomes redundant depends on how getAgentContact is declared in the API interface, so that still needs a look. A compile of all callers is the main check. A test should confirm that statusAccessing, isStatus and data still reach the callbacks unchanged for both success and failure.